The profile screen's controller does not compile against the libraries the app actually ships. It calls date, encoding and request helpers whose names are unclear and do not exist in Joda-Time, Android's Base64 or our request and permission classes. It needs to use the real APIs so the profile screen builds and runs again.

There is also a visible bug. After the user picks a gender, the screen shows the raw picker index, while the server receives the mapped value. When the profile is loaded, the view gets the mapped value. The two paths should agree.

Today ProfileController leans on several calls that do not match real libraries. It imports common.codec.ByteEncoder and common.time.DateFormatUtils. It parses the avatar timestamp with DateTime.a(..., DateFormatUtils.ofPattern(...)) and reads the instant with .D(). It base64-encodes the cropped bitmap with ByteEncoder.encodeToString(bytes, 0). It asks PermissionUtils.allGranted, and after loading cached user info it calls SleepRequests.requestWithQuery. The intent behind each call is clear enough from context, but the names are unclear and do not line up with the APIs we depend on. The sibling presenters are in the same state and are being moved onto real names together, so this file needs to follow.

The fix is to call the real APIs directly rather than add wrapper classes that keep the odd names alive. For timestamps I use Joda's DateTime.parse with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss") and take getMillis(). This happens in both places: applyUserInfo and the upload-result handler that calls view.showAvatarUrl. For the image I use android.util.Base64.encodeToString with flag 0, which is DEFAULT, and I keep the current flag value. The request becomes SleepRequests.getUserInfo and the permission check becomes PermissionUtils.isAllGranted. Other presenters use those same names now, so they probably exist, but I still need to confirm both signatures take the same arguments.

saveGender is a separate, real bug. It maps the picker index (0→1, 1→2, 2→3, anything else→0) and sends newgender to updateGender. Then it calls view.showGender(gender) with the unmapped index. applyUserInfo feeds the view the server's mapped value, so after a save the displayed gender is off by one until the next reload. Passing newgender to showGender makes both paths agree, and the doc comment should say the view gets the mapped value. An out-of-range index maps to 0, and the view has to handle 0 the same way it does on load.

On edge cases: the timestamp parsing sits inside try blocks. In applyUserInfo, a malformed head_portrait_time still falls into the catch and shows "error in time". That path also runs only when both head_portrait_time and head_portrait_url are present. Joda's parse throws IllegalArgumentException on bad input, which those catches still cover. The comment about reading a closed ByteArrayOutputStream stays accurate, since the encoding step only changes which encoder is called.

Tests should pin down three things. First, saveGender(0), (1) and (2) call showGender with 1, 2 and 3, and any other index with 0. Second, a head_portrait_time of "yyyy-MM-dd HH:mm:ss" form reaches showAvatarUrl as the matching epoch millis in the default zone. Third, the encoded avatar string round-trips through Base64 decoding to the same bytes. A check that a full grant array starts the camera for request code 1003 would also cover the permission rename.